When the update checker finishes downloading a new APK, nothing happens. The app shows the download progress, but when the download completes the user is left with a file on disk and no way to install it from the app. The finished download should go straight to the system package installer. If the app does not yet have permission to request package installs, the install should wait until the user comes back from that permission's settings page, and then run. An update that has downloaded and is never installed is of no use to anyone.

Today the app content composable keeps five remembered flags. They cover the update dialog being asked for, restore and reset being asked for, the update hint being shown, and the name typed for a new identity. Nothing there watches the update state for the move from a running download to a finished one, so a loaded APK is never acted on. I need two more remembered values. One records that a download was actually seen. The other holds the versionCode last handed to the installer, so each release is opened only once and not again on every recomposition or state re-emission. I also want the existing hint flag to double as the marker that an install is waiting for the permission.

The install itself belongs in an effect keyed on the update state's value, which is ProcessingCoroutine's second stage. Putting it in a click handler would be wrong because the user should not have to act again. Keying on the state value means it runs when the state becomes loaded. A second piece listens for ON_RESUME through the existing lifecycle hook with a SwitchedTask. That covers the case where the user was sent to the unknown-sources setting and comes back, and a waiting install then proceeds. Edge cases to keep in mind: a loaded state left over from a previous run that never went through downloading in this session (the "download was seen" flag exists for this), the same versionCode reappearing, and the permission being denied.

The test should drive the real path. It grants the install permission on the shadow package manager, writes a temp APK file, and sets the checker's state to downloading and then to loaded with that file. It then waits until the package installer has exactly one session. The class doc also needs a note that a finished download is handed to the installer.